The value classes in app.tv, such as VipOrderStatus, implement equals and hashCode through helpers with cryptic names like h3.d.a and a1.e_2.d. Nobody reading them can tell what these do without tracing the calls. I want these classes to read clearly, with equality and hash helpers whose names say what they do. Behaviour must not change at all: the same objects must compare equal and produce the same hash codes as today.

Today VipOrderStatus.equals checks the class, then compares orderCode, status, licenseKey and planId with h3.d.a, and compares paid and amountVnd directly. hashCode starts from orderCode.hashCode() times 31. It folds status, licenseKey and planId in with a1.e_2.d, adds 1231 or 1237 for paid, and mixes in amountVnd the way Long.hashCode does. The logic is fine. The problem is only naming: h3.d.a is a null-tolerant equality check and a1.e_2.d is an "add the field's hash and multiply by 31" step, and neither name says so. I'll move each call to a helper with a readable name, AppLog.areEqual for equality and HashSupport.combine for the fold, and import them at the top. I'm choosing a straight rename over rewriting hashCode with Objects.hash, because Objects.hash could give different values. Keeping the exact nesting keeps every hash identical.

The edge cases stay as they are. orderCode is still dereferenced directly, so it must be non-null. The other three strings still go through the combine step, which probably tolerates null, but I need to confirm HashSupport.combine matches the old helper on null. Large amounts such as 5,000,000,000 must still contribute their upper 32 bits. The same rename has to happen in VipPlanItem, ServerItem, the profile class and ApiClient's imports. A test should pin hashCode and equals results for fixed inputs, including null nullable fields and a large amount, against the values the current helpers produce.